The date slider bottom sheet has a button styled with error-container colors, but the button is empty and shows no label. Users can't tell what it does. It should read "select the current date" in bold uppercase, in line with the app's other action buttons.

In the date slider bottom sheet, a button is set up with colors taken from the onErrorContainer high-contrast resource, but its content lambda is empty. It renders as a colored shape with no text, which is confusing and gives accessibility services nothing to announce. The fix is to put a Text inside the button that uses the existing select_the_current_date string resource, resolved with stringResource. I also need to check that this resource exists in every locale.

I uppercase the text in code with Locale.ROOT rather than keeping a separate uppercase string resource. That keeps a single translatable string and avoids locale-specific case rules, such as the Turkish dotted i, that would affect the default locale. The styling is 16.sp, bold, with 1.sp letter spacing, set through a TextStyle. That requires imports for stringResource and TextStyle. Locale, sp and Text are probably already imported, but I should confirm. A UI test should check that the button shows the uppercased label.